Several catalogue lists misbehave around refreshing. After a pull-to-refresh, asking for more does not reliably end with "没有更多数据了" once every page is shown, and the footer's paging state does not reset cleanly. A specials refresh made while offline hides the list, and selecting the tab again once the network is back does not bring it back. If the first specials load is refused, a later pull does not recover. Changing store from the area popup can leave the cart badge showing. The lists should stay consistent with what the server holds.

The tests cover a refreshed specials list that ends with "特价9100" first and 25 rows, and a classify list that reaches the end. Neither checks what happens after a refresh. The footer text and the page counter are the pieces most likely to drift: a pull probably resets the rows but not the "no more" state, or the reverse. Then a later load-more either asks for a page past the end or never shows the end message. I want the behaviour pinned in both lists. After a refresh, one load-more on a fully shown list should say "没有更多数据了". In the classify list, a refresh from the top should first clear that message and then bring it back after load-more. The double pull mirrors how a user scrolls back up and refreshes.

The specials tab has a second failure path. A pull with no active network hides the list. Reselecting the tab later probably skips loading because the tab believes it is already loaded. The fix belongs in the tab's load decision: it should reload when its last attempt left it hidden or empty, not only on the first visit. The test switches the network off, pulls, checks the list is GONE, restores the connection, taps home and then specials, and waits for VISIBLE with 4 rows.

The same reasoning covers a refused first load. I sign in and set the pharmacy ID to 99, a store the server does not know, before opening the tab. I then switch back to 1 and pull. The list must recover to 4 rows instead of staying stuck on the failed state. After choosing another store in the area popup, the specials change to 3 rows with "布洛芬缓释胶囊" first. The cart badge `xsh_cart_number` should end up GONE, because the signed-in user's cart probably does not carry over to the new store. That needs a look at how the home screen refreshes the badge on a store change.

Other tests change at the same time. The cart adapter now hides its progress bar on an empty answer, which touches the same badge and loading state. Tap and long-press helpers now hold the touch over the looper. I keep each new assertion on what is visible: rows, visibility, footer text. That way the tests do not depend on how the paging is implemented.